MainActivity exposes a public DEFAULT_MODE constant of 0. It is used as the SharedPreferences mode in chooseText, and elsewhere it is only copied into local variables that nothing reads. Prefs should be opened with the platform's named mode so the intent is clear, and the unused leftovers should go.

chooseText reads the "language" key from the "interface" preferences by passing DEFAULT_MODE, which is just the literal 0. That happens to equal Context.MODE_PRIVATE, but a reader cannot tell that from the name. Across the codebase the constant otherwise turns up only in dead locals. ChannelCallTask assigns it to an unused `mode`, and ActionTask does the same in two branches with a local named DEFAULT_MODE. So I'll pass MODE_PRIVATE directly in chooseText and delete the field. I'm not keeping the constant as an alias, because its only real use is this one call and a second name for 0 adds nothing.

Removing a public field means every reference has to go in the same change, or the build breaks. I'll check every class for any remaining use before deleting it. While doing this I'm also dropping similar dead reads of DualPathVpnService.instance in TaskRunnable and GatewayClient. Behaviour doesn't change, since the mode value is identical. A test only needs to confirm that chooseText still picks the stored language, and falls back to the system locale when the value is "system".